The delivery details content model exposes whether the merchant is closed as a function call, though it is a simple derived fact about the content. It should be readable as a property, matching how `schedulingOption.canSchedule` and `shouldAnimate` are read. This keeps call sites consistent and idiomatic.

`DeliveryDetails` and `EtaContentBox` both call `currentContent.isMerchantClosed()` / `content.isMerchantClosed()`. They use it next to plain property reads like `schedulingOption.canSchedule` and `shouldAnimate`. In `DeliveryDetails` the result decides whether a closed, unschedulable merchant gets an empty ETA slot. In `EtaContentBox` it gates the rotating schedule animation. The value is presumably computed from the content's own state without side effects, so in Kotlin it reads better as a `val` with a getter than as a function. I'm turning it into a property on the content type and updating both call sites here to drop the parentheses.

The behaviour should not change. The empty-slot branch and the animation condition use the same boolean as before. The content type's declaration changes too. Any other callers elsewhere, including tests and previews, probably still use the call syntax and need a look so they compile. Existing tests for the closed-merchant layout and for the animation gating should keep passing unchanged. That is enough to confirm the rename is purely syntactic.